Several screens cannot get their view models from dependency injection, so they fail as soon as they open. These are the full-screen image viewer, the membership web page, the sandbox screen, the error screen and the offer shown after sign-in to move anonymous data into the account. Each of them asks the container for its view model, and nothing is registered for any of them. All five should resolve the same way the other screens' view models do, with whatever repositories they need supplied, so users can reach these screens without a crash.

The `viewModelModule` here declares each screen's view model with `viewModel { SomeFactory()(this, it) }`. Every factory is a small private class that implements `Function2<Scope, ParametersHolder, T>` and builds the view model, taking any collaborators from `scope.get()`. `GoPayWebviewViewModel`, `FaqVM`, `TutorialViewModel` and the rest follow this pattern. `FullScreenImageViewModel`, `MembershipWebVM`, `SandboxVM`, `ErrorVM` and `SynchronizationViewModel` have no entry. Their fragments resolve them through Koin, so Koin finds no definition and throws when the screen is created. That is the failure behind this task.

I'll keep to the existing pattern. I won't write inline lambdas like `viewModel { ErrorVM() }`, even though that would be shorter for the ones without arguments. Every other entry in the module delegates to a named factory class, and a mixed style would make the list harder to scan. The factories are cheap: three of them just call a no-arg constructor. `FullScreenImageViewModel`, `SandboxVM` and `ErrorVM` take nothing, so their factories ignore both `scope` and `parameters`. `MembershipWebVM` needs `cardRepository`. `SynchronizationViewModel` needs `userRepository` and `cardRepository`. Its constructor types them as `UserRepository` and `CardDao`. I'll pass them as named arguments so that a later reorder of the constructor can't quietly swap them.

The dependencies are the main risk. `scope.get()` is resolved at runtime, so registering the view model only moves the crash if `CardDao` or `UserRepository` is not bound. They probably come from `dataModules` or `repositoryModule`, but I still need to confirm that a `CardDao` binding exists. I also need to check what type `MembershipWebVM` expects for its `cardRepository`, and whether that type is bound. None of these five view models reads anything from `ParametersHolder`. Any arguments reach them another way. For example, the full-screen image fragment hands its args over in `onCreate` through `showImage(args)`, then observes `pageImgLiveData`. So the definitions must not call `parameters.get()`, or they would fail whenever a caller passes no parameters.

The imports have to follow. I need `SynchronizationViewModel` from `cards.synchronization`, `ErrorVM` from `error`, `FullScreenImageViewModel` from `fullscreenimage`, `MembershipWebVM` from `membership.web` and `SandboxVM` from `sandbox`, each placed in the existing alphabetical order. The new `viewModel` lines go right after the `WebViewViewModelFactory` entry, and the factory classes go right after the `WebViewViewModelFactory` class. That keeps the two lists roughly parallel.

There is a behavioural point about `SynchronizationViewModel`. `confirmSync` calls `pullAnonymousData()` and reloads the cards through `cardRepository.syncCards()` only if that succeeds. So the `CardDao` it gets must be the same app-wide instance the cards screens observe. If Koin gave it a separate instance, the reload would not reach the list the user sees. I expect the binding to be a single, but I should confirm it rather than assume it.

For tests, I want a module check that starts Koin with this module plus the data and repository modules, with test doubles where needed. It should assert that each of the five view models resolves without throwing when no parameters are passed. For `SynchronizationViewModel`, I'd like one more test with a mocked `UserRepository` and `CardDao`. It should check that a successful `pullAnonymousData()` calls `syncCards()` and fires `syncAction`, and that a failed one sets `syncInfo` to true and leaves the offer open. That pins down both the wiring and the constructor argument mapping.